The push edit screen's goods list is moving from GoodsAdapter to the shared MultiTypeAdapter. The small listener classes that relay the adapter's item-edit and data-changed callbacks still implement PushGoodsAdapter's interfaces, so they no longer match the adapter the fragment actually uses. They need to keep forwarding edits to onGoodsSelected as before.

PushEditIdListListener implements PushGoodsAdapter.ItemEditListener. It holds the PushEditFragment and hands the edited item's id and its list to onGoodsSelected, without inspecting or copying either. Its create and createPrivate factories both return that interface type. The fragment now builds a MultiTypeAdapter and registers callbacks through setEditListener and setChangeListener. A listener typed against PushGoodsAdapter therefore no longer fits the adapter's API, and if PushGoodsAdapter goes away it won't compile at all.

The smallest fix is to retype the class onto MultiTypeAdapter.ItemEditListener: the import, the implements clause and both factory return types. Forwarding stays exactly as it is. I'd rather not write a new adapter-specific interface, because the sibling PushEditRefreshListener moves to MultiTypeAdapter.DataChangeListener the same way. I still need to check that MultiTypeAdapter.ItemEditListener's method signature matches the one this class overrides, a long id and a List. A test should check that an edit callback reaches onGoodsSelected with the same id and the same list instance, unmodified.